The event kind dropdown shows its own wording: the field label "Event type" and, while no kind is chosen, the placeholder "Choose a type" (with Russian counterparts). These should match the wording the rest of the event screen already uses, with the placeholder reading "Pick a type". The dropdown's two texts should come from the same place as the screen's other texts, not be kept as separate copies.

Today `dropdownLabel` and `dropdownPlaceholder` are each a `ComposeLambdaHolder` with its own inline `Function2`. Each one calls `Texts.text` on a hard-coded `localized(...)` pair and returns `Unit.INSTANCE`. That gives two separate copies of strings the event screen also needs, and the placeholder has already drifted to "Choose a type" instead of "Pick a type". Sibling holders in nearby classes, such as the notices "Got it", the card button and the sheet's "Close", are being moved to shared content lambdas selected by an index. The event screen's content class, `EventScreenContent`, probably already has cases 14 and 15 for "Event type" and "Pick a type". Cases 14 and 15 still need checking, to confirm they render exactly those texts through the same text call.

I keep the holder keys -1572937108 and -1572937109 and the trailing `false`, so composition identity does not change. Only the body moves to `new EventScreenContent(14)` and `new EventScreenContent(15)`. I won't build new `Labels.button` helpers, because the screen already owns this content. If the `Function2`, `Texts` and `Composer` imports are no longer used, they may be dropped, but `emptyItem` still uses a lambda, so I'll check before removing anything. A test should render the dropdown in both languages. It should assert the label reads "Event type", the placeholder reads "Pick a type" when no kind is chosen, and the placeholder goes away once a kind is selected.